The field on ResumingContinuation that refers to its SuspendStateMachine has a name, unOwner, that does not say what it holds. That makes the resume path hard to follow. It should have a clear, descriptive name, with the same behaviour as today.

ResumingContinuation stores the SuspendStateMachine it was built for in a public final field named unOwner. When resumed, it saves the result, sets the sign bit of state to mark it as resumed, and calls advance(null, this) on that field. The name unOwner is unclear and does not say it is the state machine being driven. The constructor parameter is already called stateMachine, so naming the field stateMachine matches the code's own wording better than inventing something like owner.

This is a pure rename. The constructor assignment, the resume call and the sign-bit logic stay the same. The field is public, so other classes may read unOwner directly, probably the state machine itself or its helpers. Those references still need a look and must be updated, or the build breaks. There is no behaviour to test. A successful compile plus the existing suspend/resume tests passing is enough.